The WeChat order-fetching runnable, GetWxOrderInfo, never releases the HTTP response it gets back. This happens on the normal path, on the early return when the activity is finishing, and when an exception is thrown. Repeated payments can therefore leak connections and streams. The response should always be released once run() ends, whatever path it takes.

In run(), the Response from HttpUtil.postHttpResult is declared inside the try block. Because of that scoping, nothing after the try can reach it. If the activity is finishing, the method returns right away. Any other failure is caught and only logged through FYLog.e. None of these paths closes response.body(), so the OkHttp connection and body stay open.

I want cleanup in one place rather than close calls scattered before each return. So I'll hoist the Response declaration above the try, initialize it to null, and assign it where the request is made. A finally block then closes the body when both the response and its body are non-null. I'll catch the IOException that close can throw and log it the same way as the existing error.

There are edge cases. The post itself can throw before any assignment, which leaves response null. The body can also already have been consumed through an InputStream in the middle section. That part still needs a look, and closing it again is probably harmless.

A test should check that the body is closed on the finishing-activity return, on success, and when an exception occurs after the response arrives.